The recording-analysis instruction dialog's binding exposes its background image and close icon under generic names, imageView and iconView, that say nothing about their role. Other dialog bindings are getting the same treatment. These two fields should get names that describe their role, so callers read clearly and match the naming convention used across the dialog bindings.

Right now DialogRecordingAnalysisInstructionBinding keeps two public final fields, imageView and iconView, set from the constructor's ImageView and CoreIconTextView. The field comments describe them as the analysis_image_view child and the profile_menu_icon_style child. In practice they are the dialog's background image and its close icon. Sibling bindings are moving to role-based names like ivBackground, tvIconClose and btnPositive, so this one should follow. I'll rename imageView to ivBackground and iconView to tvIconClose.

The constructor signature and its parameter names stay as they are, so whatever builds the binding is unaffected. Only the assignments move to the new fields. Every caller that reads binding.imageView or binding.iconView, probably the dialog class that sets the background and wires the close click, has to be updated or it won't compile. I still need to search the project for those uses. The stale field comments could be refreshed too. A check that the dialog inflates, shows its background and closes when the icon is tapped would confirm nothing else changed.